When a saved picture is deleted from the saved-thumbnails screen, the app asks the media scanner to rescan the whole external storage root. The gallery and other media listings can keep showing the deleted picture, and the scan is heavier than needed. The deleted picture should simply disappear from those listings.

Right now the delete handler removes `imageFiles.get(position)` and then calls `MediaScannerConnection.scanFile` with `Environment.getExternalStorageDirectory()`. Scanning the storage root is a broad request that probably does not reliably make the media store drop one missing file, and it costs far more than needed. The scanner does handle a single path well: given the path of a file that no longer exists, it removes the matching media store entry. So I'll pass the deleted file's absolute path instead. The `File` object keeps its path after `delete()`, so `getAbsolutePath()` still works. I should check that nothing replaces `imageFiles` between the delete and the scan call, or index `position` could point to another file. The completion listener stays as it is.

SaveActivity has the same root rescan. There `loadLocalImages()` runs before the scan, so I'll store the deleted `File` in a local first and scan its path. A Robolectric test can't easily check the media store. The existing tests should still pass: the file is gone from disk and the list reloads.